The theme picker sheet on the stick-figure sketch page does not look right. It should show up as exactly one panel in the creation screen's sheet container, never stacked or duplicated, and it should fill the screen height minus the bottom-sheet handle. This keeps the sheet from being clipped or drawn twice when users pick a theme.

The sketch page shows a theme sheet inside the creation activity's sheetContainer, and the page's containerBinding exposes the coordinator that holds it. Today I suspect the coordinator either gets inflated or added more than once, for example on reopen or through a second attach path, or it keeps a height that does not account for the handle. Either way the sheet ends up wrong. The fix I want is one coordinator child with a fixed layout height equal to the display height minus the bottom_sheet_handle_height dimension. Leaning on wrap_content or match_parent would leave the height dependent on the parent, and the handle would overlap the sheet.

Whatever production code attaches the sheet still needs a look so it sizes and adds the panel exactly once. The test pins down two things. First, the number of children in sheetContainer whose id is R.id.coordinator is exactly one. Second, the coordinator's layoutParams.height equals displayMetrics.heightPixels minus the handle size in pixels. That means the test file needs the app's R import.